The preference keys for the one-time guides, such as the follow ("focus") guide flag in the video feed, are raw string literals repeated across many classes. A typo or rename can silently break a flag. Keys should come from one shared, named place so each flag is spelled once.

In the feed view holder, a successful follow reads "HAD_SHOW_FOCUS_GUIDE" through PrefUtils.getBooleanWithDefault. The first time, it sets that flag and posts FocusGuideEvent. After that, it shows the avatar toast instead. The same string has to match wherever else it is used, and nothing enforces that. Other guide flags, like the sliding, double-like, recommend-focus and swipe-left guides, have the same problem. "HAD_SHOW_RECOMMEND_FOCU_GUIDE" already carries an odd spelling that has to be copied exactly every time.

I'm moving every key to a shared StoroKey holder with nested GuideKey and AppKey groups, and updating each read and write site in the same pass. The constants must keep the exact existing string values, misspelling included. Otherwise installed users lose their stored flags and see the guides again. Other uses of these literals in files I haven't touched still need a search. A test should pin each constant to its old literal and check that the follow path still fires the guide event only once.